Several click handlers in the fill-info and bind-phone screens read AppHelper.NAME or AppHelper.TAG into a local variable that nothing ever uses. Those dead reads, and the AppHelper imports that exist only for them, should go. Behavior stays the same, and the handlers become easier to read.

In FillInfoAct$10.onClick, after the nextButton enabled check, the handler assigns AppHelper.NAME to a local `name` that is never read. The AppHelper import in that file seems to exist only for this line. The same pattern shows up in FillInfoAct$9 with `name`, and in two other listeners that assign AppHelper.TAG to a local `tag` next to the timestamp throttle. These reads look like leftovers. They add nothing except a static field access, so I drop the locals and the now-unused imports in all four listeners together. That leaves no stray AppHelper dependency behind in this group of handlers.

I keep the surrounding logic as it is. That covers the mapPlatformCode call, the isNewUser call whose result is also discarded, and the CommonsSDK.isFrequencyTime and isWithinThreshold checks on the shared act.timestamp. That way behavior is unchanged. The only possible difference is if reading the field forces AppHelper's static initializer to run, which I should check before removing it. If it is a plain compile-time constant, the read never reaches AppHelper at runtime. A test should confirm that the throttled clicks still advance or reject based on timestamp exactly as before.